When a video's JSON has an empty m2mcategory array, the parsed video ends up with no categories. It should fall back to its parent category, unless that parent's id is "58". Without this, such videos lose their category and do not show up under their parent.

In the m2mcategory branch of the parser, the parent is appended to video.categories when the array is empty and parent.categoryId is not "58". On the very next statement, video.categories is replaced by whatever parseCategories returns. An empty array probably yields an empty list, so the parent added a moment earlier is thrown away. The existing comment already admits this. The intended fallback only works in the else branch, where m2mcategory is missing altogether.

The simplest fix is to keep the same condition and do the add after the assignment, so the parent goes into the list that survives. I'd rather not merge lists or change parseCategories, because the fallback belongs to this call site. One thing needs a look: whether parseCategories returns a list that can be modified, since add is now called on its result. A test should parse a video with an empty m2mcategory and check that the parent is its only category. It should also confirm that a parent with id "58" is not added, and that a non-empty array does not get the parent.